This runnable calls the Kotlin standard library's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. It uses it for every parameter and expression null check across its cases: Room invalidation, back-press wiring, effects, strict-mode violations, the serial executor and the cart rows. Code elsewhere in the project is moving these checks onto the project's own intrinsics helper. This file should do the same, so the runnable no longer depends on a Kotlin-internal API. Every case must behave exactly as it does today: the same checks, in the same order, with the same parameter names.

Right now TaskRunnable2 imports kotlin.jvm.internal.Intrinsics. Many of its switch cases start by calling checkNotNullParameter on the casted target and argument. The labels are "this$0", "$tables", "tables", "$dispatcher", "$operation", "$violation", "$command", "$cart" and "this$1". Inside the locked walk over observerMap, the Room tables case also calls checkNotNullExpressionValue on each map entry, labelled "(observer, wrapper)". Apart from these calls the cases run plain Java, so the Kotlin internal class is the only thing tying this file to that package.

The reason to change is consistency and containment. Nearby code is dropping the direct kotlin.jvm.internal import in favour of a KotlinIntrinsics helper. The signup click listener and the array extensions are examples. Leaving this runnable on the internal class keeps the Kotlin-internal API in the build for no reason. It also splits the null-check behaviour across two implementations. I'll switch this file to intrinsics.KotlinIntrinsics and make it a pure rename at each call site.

I'm keeping it a rename rather than deleting the checks or swapping in Objects.requireNonNull. These calls carry the parameter labels that show up in the failure message when something posts a runnable with a null target. Dropping them would turn a clear failure into a later NullPointerException somewhere less obvious. requireNonNull would change both the exception type and the message format. So I keep the exact two-argument calls and the exact label strings, and only change the class they go through.

There are a few things I need to check before trusting the swap. First, intrinsics.KotlinIntrinsics must really expose checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). They should throw on null the same way the Kotlin class does. Second, the signup listener imports KotlinIntrinsics from r8 and the array extensions import it from runtime. I should look at whether those are the same helper living in different packages. If they are separate copies, this file's choice of the intrinsics package should probably be reconciled with them. Third, the strict-mode case calls Log.e and then rethrows. Its single check on the violation has to stay ahead of the log.

The ordering-sensitive spots must come through untouched. In the Room case, the entry check sits inside synchronized (observer.observerMap). Moving or dropping it would change what happens while the lock is held. In the serial executor case, the two checks run before the try whose finally calls scheduleNext. A null command should still fail before anything is queued. The cart cases (27, 28 and the default CartViewHolder2 case) still live here alongside the new r_2 runnable, which keeps using the Kotlin class. I'll only update the import and calls in this file. Whether r_2 should follow can be decided separately.

A test should build a TaskRunnable2 for a few kinds with a null target or argument. It should assert the same exception type as before, with the original label ("this$0", "$cart", "$command" and so on). It should also check the non-null paths still behave the same. The serial executor must still call scheduleNext even when the command throws. The Room case must still notify only non-remote observers with a copy of the tables array. The cart cases must still set the quantity text from getQtyString.